After saving an edited photo that has a text item and coming back to the editor, the text's handles no longer respond: tapping its flip handle does nothing. The handles should keep working after the return, so users can keep editing without re-adding the text.

The existing test already adds a red text, saves, and checks that the saved file holds enough strongly red pixels. It stops there, so nothing checks the editor once the user is back on it. The handles stop reacting after that trip, probably because some touch or selection state set while leaving is never cleared. Tracking that down is work in the editor view code, which still needs a look. This test only has to pin the result.

I extend the same test rather than write a new one, since the failure only shows after this save-and-return path. I go through `pasteImgView`'s real `dispatchTouchEvent` with an `ACTION_DOWN` then an `ACTION_UP` at the centre of `text.matrixRect`. Calling a flip method directly would skip the touch handling that is broken. Before tapping, I draw the view into a throwaway bitmap, because drawing is what places the handles. Without that, the tap could miss simply because the handles were never laid out. The assertion is that `text.flipHorizontal` becomes true.